The helper library under galroBex has had its API reshaped. Object-style helpers such as the palindrome checker and the power formatter are now top-level functions. Formatter and parser methods have new, more specific names. Some parameters now take Double instead of Int or Long, and the map-accumulate helper is stricter about the map type it accepts. AlgorithmDemo2 still calls the old API, so it no longer compiles. It needs to build against the current helpers while printing the same messages and returning the same values as before.

AlgorithmDemo2 uses several galroBex helpers through the old object-and-method style. It prints a final value via SumFormatter.format, FloatSumFormatter.format, FloatFormulaFormatter.format and FormulaFormatter.format. It calls PowerFormula.format with an integer exponent. It assigns result from PalindromeChecker.check. In one method it returns DoubleParser.parseSum(p1String, p0Long, p2Double) plus other terms. Twice it accumulates counts into a map with putSum. Those entry points have been renamed or moved, so this file breaks, and the sibling files such as TaskRunner are being migrated the same way.

I could put thin compatibility wrappers back into the helper package under the old names. The other files are already moving straight to the new API, though: formatSqrtFormula, formatPower, putSum as a top-level import. Wrappers would just keep two vocabularies alive. So I'll update the call sites here to match and leave the helpers as they are.

Most of the edits are mechanical renames. SumFormatter and FloatSumFormatter now use formatSum, FloatFormulaFormatter uses formatFormula, and FormulaFormatter uses formatSqrtFormula. The checker becomes a top-level isPalindrome import, and PowerFormula becomes a top-level formatPower import. The signature changes need more care. FormulaFormatter's square-root formula and formatPower now take the exponent as a Double, so the literal 2 becomes 2.0. That is numerically identical, but if the formatter prints the exponent I still need to check whether the text now shows "2.0" where it used to show "2". DoubleParser's replacement, parseAndSumDouble, takes a Double second argument, so p0Long is converted with toDouble(). For demo-sized values that is exact. Only a long beyond 2^53 would lose precision, and the arithmetic is floating point anyway.

The putSum calls are the subtle part. The helper now expects a LinkedHashMap<Int?, Int>, and the local count map doesn't satisfy that type statically. One of the loops has a comment about ordering keys by first appearance, which suggests count is built as a LinkedHashMap. So a cast at the call site is the least invasive fix. It is unchecked, though. If count were ever created as a plain HashMap, the cast would throw at runtime. I need to confirm how count is constructed in both runs before relying on it. If it isn't a LinkedHashMap, the right move is to change its declaration rather than cast.

Nothing else in the file should change. The surrounding arithmetic, the arguments passed into runSequenceDemo and runSquaresDemo, and the literal "Final value: " prefixes all stay exactly as they are. The import block needs updating: the PalindromeChecker and PowerFormula imports give way to the function imports, while DoubleParser, SumFormatter and the rest stay. It is also worth checking that the new top-level names don't collide with anything else defined in this package.

For tests, I want to pin down output rather than structure. Capture stdout for each demo method and assert that the "Final value: " lines match what was printed before the migration. I'll pay particular attention to the sqrt and power formulas, because of the Int-to-Double exponent change. Assert that the method using parseAndSumDouble returns the same Long as before for small inputs. Assert that the counting loops produce the same per-key totals, in the same key order, which also exercises the LinkedHashMap cast. The isPalindrome result assigned to result should equal what the old checker produced for the same pair of strings.